The inline comments in the bell app start URL handler are a jumble of Korean, Japanese and Chinese characters ("생성" written with Japanese/Chinese kanji, Japanese phrases for "message acquired" and "delivered to GUI thread"). Maintainers read Korean, so these comments should be consistently Korean, matching the other URL loading handlers.

In BellAppStartUrlLoadingHandler, after decoding mobileWebUrl, the code starts a new Thread whose run() obtains a message from callback with R.id.received_succeeded and calls sendToTarget(). The English comment explaining the asynchronous success signal is fine, but the three surrounding inline comments mix in kanji and Japanese phrases meaning "create", "obtain the reception success message" and "deliver to the GUI thread". That makes them hard to read for a Korean-speaking team and inconsistent with the sibling handlers, which I'm cleaning up in the same pass with the same wording.

I only rewrite those three comments in Korean, keeping their meaning: creating the thread, obtaining the success message from the MessageQueue, and sending it to the GUI thread. I use the same phrases ("생성", "GUI 스레드에 전송") as in BellPreviewPlayUrlLoadingHandler so the handlers read alike. No code behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.